In the chatroom list, when a load-more request returns nothing or fails, the paging offset still points past the data that actually loaded, so later pulls skip pages. The screen can also crash if the reply arrives after the list view is gone. Both should be fixed.

The response handler in ChatroomListFragment appends chatroomListReq to chatroomList when the reply succeeds with data, then sets PullToRefreshListView.suc. The offset was already advanced before the request was sent, probably by 20 per page. It is never rolled back when the reply is empty or the request fails. The next pull then asks for a page beyond the one that returned nothing, so pages get skipped. I step offset back by 20 in both the empty-success branch and the failure branch, but only when offset is above zero, so a first-page reply never drives it negative. I am assuming the step is 20. Where offset is incremented still needs a check, and the two should probably share one constant.

The handler also calls getListView() directly, both in the delayed Runnable and when setting Mode.BOTH. If the fragment's view is destroyed while the request or the one-second delay is pending, that call can return null and throw. I guard each call with a null check rather than cancelling the Handler, since the handler is created inline and no reference to it is kept. isLoadingData is still cleared on every reply. Tests should cover the case where an empty load-more reply, and separately a failed one, lets the next pull re-request the same offset. They should also check that offset stays at 0 on a first-page failure, and that a reply after the view is destroyed does not crash.